Opening the guide/toast text for an ad can crash. For CPC-type ads (type 2) no point unit is ever set. The guide text for CPE and CPI actions fills a unit placeholder, and that fails when the unit is missing. Those ads should show their guide text normally, with an empty unit.

This item class also has to keep working after the library-wide cleanup of message texts and helpers, in which shared texts are chosen as Japanese or Korean by device language. Its lookups, install checks and event reporting must use the current names so it builds and behaves as before.

In AdItemBase, `pointUnit` starts as null. `pointAmount` defaults to 0 and `osType` to "A", but the unit has no default. The guide-text method calls `replace("{unit}", pointUnit)` in three branches: the CPE branch for `actionId == 1`, and both CPI branches for `actionId == 0` (icon CPI and plain CPI). `String.replace` throws when its replacement is null. The existing comment says this can happen for type 2 ads. So a CPC item that reaches one of those branches without a custom toast resource crashes instead of returning text.

I could guard each of the three call sites. Giving the field an empty-string default fixes all three at once, and any later code that reads the unit sees a usable value. I'll note in the declaration that CPC ads have no unit, and drop the old warning comment at the call site. One caveat: if parsing or a setter elsewhere assigns null explicitly, for example from a missing JSON field, the default won't help. That assignment path probably still needs a look. The result for a unitless ad is the template with the placeholder simply removed, which seems acceptable wording-wise.

The rest of this file must track the shared renames. Message texts now come from a single class with one field per text, filled by a Japanese or Korean subclass depending on the device language. So the lookups become `invalidMarket` (the no-url and no-matching-market cases), `eventPage` (the web overlay title), `watchCm` (the "other action" guide), and `afterInstallRun`, `runAfterInstall` and `afterInstallCheck` (the CPE, icon-CPI and CPI templates). The overlay call becomes `AdWebOverlayView.showAd`. In `requestInstall`, the app-id check uses `AdStorage.getJoinRecord` and the install check uses `TnkHelper.isPackageInstalled`, which matches how AdItem and ActionClickListener now do it. Status writes use `AdStorage.setFlag`, with the same arguments: 0 with the package on install, and 3 with null on the later path, both under the `"__tnk_install_"` key. Event reporting for CPE (`adType` 1) and CPC (`adType` 2) uses `ds.invokeService` with the same event code, name and argument array.

The return codes should not move. `requestInstall` still returns 5 when there is no join record and 10 when the package isn't installed. After the server call, codes 0 and 4 still record the flag. The market branch still shows a message and returns null when there is no URL or no matching market. The web path still returns a "W"- or "V"-prefixed URL.

Other files that used the old message fields or helper names need the same updates. AdItem, ActionClickListener and AdDetailView are being converted. The rest of the project still needs a search for remaining references to the old names so nothing is left behind.

For tests, the key case is an item with `adType` 2 and no unit assigned, with `actionId` 1 and then 0 and no custom toast resource set. The guide text should come back without throwing and without a literal "{unit}" left in it. A case with a real unit should still have it substituted. For `requestInstall`, a test should check that a missing join record yields 5 and an uninstalled package yields 10. It is also worth checking that the market-unavailable path returns null after showing the message.